The playlist activities name the same state differently in each class. The int that caches the resolved action-bar theme is called accentColor in one, streamType in another, ringtoneType or themeColor elsewhere. None of these names says what the value is: a theme id returned by ActionBarHelper.getThemeId. The ProgressTimer that blinks the elapsed-time view is likewise called controlsHider or volumeHelper. Readers are misled about what these fields do, and the sibling activities are hard to compare. The fields should be named after what they hold and do, the same way in every such activity, and behaviour should stay unchanged.

In this activity the int field accentColor starts at -1. onCreate assigns ActionBarHelper.getThemeId(this) to it only while it is still -1. The same value then goes to ActionBarHelper.applyActionBarTheme, to updateTheme in onStart, and to getAppTitle when the share text falls back to the listening_to string. It is never used as a colour, so the name misleads. The ProgressTimer field controlsHider wraps a BlinkRunnable3 and is used only by startTimeBlink and stopTimeBlink, which blink the time view. It hides no controls.

The cause is naming, not logic. The sibling activities show the same pattern under yet other names: streamType, ringtoneType and themeColor for the theme value, volumeHelper for the timer. I'll rename the int to themeId, matching the getThemeId call that fills it. I'll rename the timer to progressTimer, matching its type and what it does. One could argue for keeping accentColor and changing only the doc comment. But the comment above the field still talks about "accent colour", so the code itself shows how easily the old name misleads. A full rename across every activity that shares this structure keeps them consistent. The comment wording probably deserves a follow-up edit too, though I'm leaving it as it is here.

Behaviour must stay identical. The -1 sentinel stays, the `== -1` guard in onCreate stays, and the null checks on the timer and on timeCurrentView in stopTimeBlink stay exactly as they are. Nothing can shadow the new names. As far as I can tell there is no existing local or field called themeId or progressTimer in the class. I should still check that before renaming, along with inner classes such as BlinkRunnable3 and the progress-update runnable. Those receive `this` and probably reach these fields directly because the fields are package-private. Any such access must be renamed in the same pass or the build breaks.

Beyond this file, the sibling Radio activities each need the same renames: the theme field in all of them, and the ProgressTimer field where it exists. Every use site has to change with it: onCreate, onStart, the share paths and the context-menu share branch. Other classes in the package that touch these fields also need checking, since package-private access makes that possible. Reflection or string-based lookups of the field names are unlikely, but worth checking for.

Since this is a pure rename, the compiler catches most mistakes. A test should still confirm the observable behaviour. On the first create, themeId is resolved from getThemeId and then kept, not re-queried. onStart passes that same value to updateTheme. A share with an empty description falls back to the listening_to string built from getAppTitle with that theme id. startTimeBlink and stopTimeBlink still toggle the blinking and leave the time view visible after stopping.